The markdown block converter used for chat content delegates its lift and lower work to helper entry points that differ from one converter to the next. Here it calls FfiConverterHelper.lift, FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Other converters use liftHelper and liftHelperAlt. Reading a block from a RustBuffer and writing one into it should go through the same shared default behaviour that the FfiConverter interface provides for every converter. Then every converter behaves the same way, and the scattered helper entry points stop being something each converter depends on.

Right now ChatMarkdownBlockContentConverter has several near-duplicate entry points. On the lift side these are lift, liftFfi, liftFromRustBuffer, liftAs and liftBufferAs. On the lower side they are lowerToRustBuffer and lowerBufferAs. Some lift methods go through FfiConverter.FfiConverterHelper.lift and others through FfiConverterHelper.liftFromRustBuffer. The lower methods go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The record and list converters are moving off their own liftHelper, liftHelperAlt and lowerHelper calls onto FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. If this converter stays on the older helpers, it is the odd one out and keeps those helpers alive.

I'm pointing every lift variant at DefaultImpls.liftFromRustBuffer and both lower variants at DefaultImpls.lowerIntoRustBuffer, passing this and the value through unchanged. The other option would be to keep two lift paths, matching the old split between lift and liftFromRustBuffer. But the other converters already collapse both onto the single liftFromRustBuffer default, so one path is the consistent choice. The casts to MarkdownBlock on the Object-returning methods stay as they are, so callers see the same types.

The risky part is the collapse itself. If FfiConverterHelper.lift ever did something different from liftFromRustBuffer, such as skipping a check for leftover bytes or freeing the buffer differently, then lift, liftFfi and liftAs change behaviour. That needs a look at both helpers before I rely on them being the same. I'm leaving write, allocationSizeOf, read and lowerAs as they are. lowerAs still needs a look to see whether it also depends on a helper being retired. The further converters that aren't part of this set also need checking, so that no caller of the old helper names is left before the helpers can go.

A test should round-trip a few MarkdownBlock values through lowerBufferAs and then through each of liftAs, liftBufferAs and lift, and get equal values back each time. It should also check that the generic lowerToRustBuffer gives the same bytes as lowerBufferAs. If the old behaviour rejected trailing bytes, a buffer with extra data should still be rejected.